Tapping a form text field in the PDF viewer does nothing useful today. It opens the generic annotation editor instead of letting the user type into the field, and what they type is not written into the document. Tapping a link also opens the editor instead of following the link. Tapping a text field should start typing into that field, and every accepted change should be saved as the field's value, still honouring limits such as the field's maximum length. Tapping a link should perform its action.

Right now `AnnotationOpenListener.onTouched` handles every touched annotation the same way. It selects the annotation in the `AnnotationManager` and runs `AnnotationUpdateRunnable`, which opens that annotation's screen. So a link tap selects the link instead of running its action, and a form text field never starts inline typing. I'll check `isLink()` first, run the link's action through `AnnotationActionRunnable`, and return without selecting anything. For a `FormFieldWidgetAnnotation` I'll still select it but call `view.startFreeTextTouch(ev, …)` so typing starts in place. Everything else keeps the update runnable.

Typing alone isn't enough. `PDFView.onInputChanged` only refreshes the view, so the new text would never reach the document. It has to push the input target's raw text through `updateAnnotationContents`. The widget also needs its form field set, so that checks like MaxLen apply to the text box while typing. Two edge cases matter: a key past MaxLen has to be refused, and a cursor at the start of a stored value that is already too long must not hang. The first page's annotations also have to be loaded on open, or the tap finds nothing. The test should open the form PDF, force the "name" field to an over-long value, and tap the field. It should then type through the view's InputConnection and check that the refused key leaves the text unchanged and the edited value lands in the field.